Pinch-to-zoom on the frame selection screen misbehaves when the fingers change mid-gesture. If the user pinches with two fingers, lifts the first one, and puts a different finger down while the second is still on the screen, the zoom should simply carry on from where it was, measured between the two fingers now touching. Instead the gesture loses track of which fingers it is following, so the scale is wrong from then on. People do shift their grip while zooming, so the pinch must keep going smoothly from whichever two fingers are down.

The pinch detector takes raw touch events and reports a scale through getScale. Its handling of ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE needs a look. It probably follows the two fingers by pointer index, or by assuming the first pointer id stays down. When the first finger lifts, Android shifts the remaining pointer to index 0. A new finger then gets a fresh id, here 2, at index 1. A detector keyed to index or to the original id either measures the wrong pair or keeps the old starting span. The scale is then off relative to where the new pair began.

The fix I want is for the detector to follow the two active pointer ids. When a pointer goes up, drop it and remember the survivor. When one comes down, pair it with the survivor and take the current span as a new baseline. The baseline scale carries over, so later moves multiply the accumulated scale rather than restart it. Resetting the whole gesture on every pointer change would be simpler, but it throws away the zoom already reached, which is what the user notices. Cases to check: the ACTION_POINTER_UP event still contains the lifting pointer, so the survivor has to be found by skipping the action index. A third finger while two are already down should not steal the pair. Looking up a pointer whose id has gone must not throw.

The test should pin down the exact sequence. Id 0 goes down at x 100 and id 1 at 200, a span of 100. Then id 0 lifts. Id 2 comes down at 300 next to id 1 at 200, again a span of 100. A move widens it to 200 by taking id 2 to 400. getScale should then read 2 within a small tolerance. Since only the span matters, building the events by hand with fixed y is enough, and the detector can be made with a null argument.